When the image manager makes a compressed copy of a picture, a file that cannot be decoded as an image crashes it, and a failed write still hands back the path of a copy that was never written. It should fall back to the original path in both cases. The output stream should also always be closed.

Right now the method decodes the file at path with BitmapFactory.decodeFile and goes straight to compressing into thumb. decodeFile returns null for anything it cannot read as an image, and the finally block then calls bm.recycle() on null, so the caller gets a NullPointerException. If opening or writing the FileOutputStream throws, the IOException is printed but thumb is still returned, even though that file is missing or partly written. The stream is closed only on the success path, so it leaks when an exception happens before os.close().

I'll return path right after decoding when bm is null, before any stream is opened. In the catch block I'll also return path, because the source is the only file we can trust. The finally block keeps recycling the bitmap and adds a guarded close of os when it is not null, ignoring errors from that close. A second close after the success-path close should do no harm, but that needs a check. Tests should cover a non-image source returning the original path, an unwritable thumb location returning path, and a normal image still returning thumb.